Several Robolectric activity tests each repeat the same steps to follow a screen transition: take the next started Intent, check which class it targets, then build and set up that activity. The copies differ slightly, and this one does not wait for the Intent. Following a screen change should work one way everywhere, so the tests stay short and consistent.

In XszqActivityTest, tapping btn_xszq_more is followed by reading shadowOf(main).getNextStartedActivity() directly, asserting the component class name, and calling Robolectric.buildActivity(...).setup().get(). AccountTest, ProjectContractMessageTest and MedicalTest each keep a private open helper doing the same thing. MedicalTest's version wraps the lookup in waitFor, while the others do not. So if the Intent starts a little late, the unwaited copies can fail. I'm moving open into the shared Forms helper class and using the waiting variant, because it covers delayed starts and costs nothing when the Intent is already there.

In this test I replace the three lines with Forms.open(main, XszqActivity.class), which still asserts the target class. Then the Robolectric import becomes unused and goes. Intent and shadowOf may still be used elsewhere in the file, so that needs a check. TodayHotActivityTest and NewsDetailActivityTest get the same treatment. The existing assertions on the two rows and the first title should pass unchanged.